On the "my paid" ask list, scrolling to the bottom again before the previous page has come back sends another request. This can fetch the same page twice or append pages out of order. While a page load is still pending, further bottom-scroll events should be ignored, and the footer must not stay stuck on "loading" afterwards.

Right now gen_loadMore_fn only returns early when loadText is "nomore". Otherwise it sets loadText to "loading" and calls loadDataList. A second scroll-to-bottom during an in-flight request therefore fires a duplicate fetch. The fix I want is to treat "loading" itself as the in-flight marker and return early on it too. This reuses the state the my-loadmore footer already shows, so no separate boolean is needed. The catch is that the flag then has to be cleared reliably. Otherwise a failed request, or a response that doesn't set "nomore", would lock paging permanently. So in the completion callback that already resets isRefresh on both success and failure, I'll reset loadText to "" only if it is still "loading", so that a "nomore" set by the response is preserved.

The question list's loadMore has the same shape with loadStatus, so it gets the identical guard and reset. Tests should pin down three things: a second loadMore while pending issues no request, a failure re-enables loading, and "nomore" survives completion.